The helper class everyone calls `AudioTrackFinder` now does much more than find audio tracks. It reads durations, rotation metadata and video frames, scans files into the media store, and compares clip sources. Its name misleads anyone reading call sites in video code. It should carry a name that matches its general media-file role, and behaviour should stay unchanged.

Right now this speed fragment imports `AudioTrackFinder` only to call `findDuration` on the written output file. Trim, reverse, tilt-shift, thumbnails, the camera, the export flow and the player reach the same class for `getRotation`, `getFrameAt`, `scanFile` and `isSourceChanged`. None of that is about audio tracks, so the name actively misdirects. I am renaming the class to `MediaFileUtils` rather than splitting it into several focused helpers. A split would scatter a dozen call sites across new classes and risk behaviour drift. A rename keeps every static method signature as it is.

Here only the import and the `findDuration(outFile)` call change, and the duration is still cast to int the same way. Every other caller has to move too, including the doc comment in `TrimSoundPresenter` that names the class. Files not yet checked still need a look. The build compiling with no leftover reference is the main check. A simple duration-read test on a known file would confirm nothing shifted.